Every Robolectric test class in the app repeats the same boilerplate: it declares the Robolectric runner, clears the database at the start of setUp, and some reach for deprecated static shadow helpers. This duplication is easy to forget when a new test class is written, and tests then leak database state into each other. All these test classes should share one common setup.

Right now SamplesFragmentTest, WordEditorTest and DictionaryFragmentTest each carry @RunWith(RobolectricTestRunner.class) and call DbReset.reset() as the first line of their @Before setUp. SamplesFragmentTest also overrides the ShadowPausedAsyncTask executor. DictionaryFragmentTest uses ShadowApplication.getInstance() to get the latest popup window. I want a single base class, AppTest in kurs.englishteacher, that carries the runner annotation and does the database reset. Each test then just extends it and drops the runner import and the DbReset import. I could make the reset a JUnit rule, but a rule would still need a field and a runner in every class. With a base class, a new test gets both just by extending it.

JUnit runs the superclass @Before methods before the subclass ones. So the reset still runs before the add(...) calls in each setUp, and ordering is preserved. Class-level @Config(qualifiers = "w360dp-h900dp") on WordEditorTest should still apply alongside the inherited runner. I'm keeping the executor override local to SamplesFragmentTest for now. In DictionaryFragmentTest I'm replacing the static ShadowApplication lookup with shadowOf(activity.getApplication()). The existing tests passing unchanged is the real check.